The custom value text view and the selection dialogs each expose their click handler and selection callback only through Java-style setter methods: setOnValueTextViewClick for the view, setIntegration for the dialogs. Callers across the app have to wrap everything in a setter call. That reads awkwardly in Kotlin and cannot be treated like the property it really is. These components should expose the handler and the integration as ordinary assignable Kotlin properties, and every screen should wire its click handlers and dialog callbacks through them. The behaviour each screen has today must stay exactly the same.

Right now every screen wires up its tappable value fields by calling setOnValueTextViewClick with a trailing lambda. In the expense detail screen that covers company, branch, object, expense type and subtype, expense date, to-date, attachment, fuel source, fuel type, completed-till and job. Dialogs like SingleSelectionDialog and the drop-down dialogs get their DialogSelectionIntegration through setIntegration(object : ...). Each setter only stores a callback that the component invokes later. In Kotlin, such a thing is more naturally a var, so the setter style is leftover noise rather than something that carries meaning.

The plan is to make the view component expose onValueTextViewClick as a nullable function-typed property, and to make the dialog expose integration as a property. Every call site then changes from a setter call to a plain assignment: onValueTextViewClick = { ... } and integration = object : DialogSelectionIntegration { ... }. I could keep the setters and add the properties next to them, but then there would be two ways to do the same thing. It is cleaner to drop the setters and update every caller. The compiler will flag any caller I miss, so the rename is safe to do broadly. That sweep includes the expense detail screen, FindNearByFragment, SelectObjectPaymentFragment, AddPaymentPostPaidFragment, AllocateEmergencyVehicleActivity, ChangeVehicleActivity, and probably other screens too.

What has to stay identical is the body of every handler. In the expense screen, the company, branch, object, fuel source and fuel type handlers still open their dialog only when selectionAdapter.getItemList() is not empty. The expense date handler still branches on typeId 4478, 4472 or 9556. The to-date handler still sets selectingFromDate to false and refreshes minDate from fromCalendar before it calls show(). The completed-till handler still launches ReportDateDialogFilter through resultLauncher3. I will move each lambda across untouched, so only the way it is attached changes. The view component itself needs checking. Its internal click listener should invoke the stored property, probably as onValueTextViewClick?.invoke(), and a null value should stay a no-op, just as an unset listener is a no-op today. If the setter currently does anything beyond storing the lambda, that extra work has to move into a custom property setter.

On the dialog side I have to look at whether anything reads the integration field before it gets assigned, and keep that read null-tolerant. A few callers, such as FindNearByFragment, assign it inside apply, which works naturally with a property.

For tests, the first thing to confirm is that tapping a value view fires the assigned lambda exactly once, and that tapping with nothing assigned does nothing. The second is that a selection dialog delivers onItemSelected to the integration assigned as a property. A check on the expense screen would also help: when the company list is empty, tapping company should leave the dialog closed, and once the list has items the same tap should open it.